Several public methods on the selection model and the list adapters have misspelled names: clearSlectedItems, getSelectedMessagess, getSelectedMessagessAsArrays, addSelectedMessagee and setOnEventListnerCallback. The typos make the API hard to read and hard to find. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

AppModel exposes clearSlectedItems, getSelectedMessagess, getSelectedMessagessAsArrays and addSelectedMessagee. GalleryAdapter and MessageAdapter each have setOnEventListnerCallback. The bodies are fine; only the names are wrong. I will rename them to clearSelectedItems, getSelectedMessages, getSelectedMessagesAsArray and addSelectedMessage. The singular "AsArray" fits because the method returns one String[]. Both adapters get setOnEventListenerCallback. I am renaming outright rather than keeping deprecated aliases. These are internal app classes, and leaving the misspelled forms would only keep the confusion alive.

Every caller has to follow. In this fragment that means the adapter wiring in setup and the clearSelectedItems call in the deselect branch. I also need to update MessageFragment, MessageAdapter, the AppRule test rule, and a comment in GalleryAdapter that names the old setter. I will grep for any remaining old spellings. The compiler catches missed Java calls, but not comments or reflection. Behaviour must stay the same, so a successful build and a green existing test suite are enough to confirm the rename.